The view binding classes import NonNull, Nullable and a view-lookup helper from a package named `unnamed`. That package is not a real library, and the lookup method name is not the same from class to class. The bindings should use the standard AndroidX annotations and the standard view-binding child lookup. That way they build against the real libraries and all behave the same.

In this binding, the imports for NonNull and ViewFinder come from `unnamed`. bind looks up the hint and version TextViews with ViewFinder.findChildViewById. Whenever a lookup returns null, it breaks out of the missingId block, and because the hint is checked first, the hint's id is the one reported. The other bindings have the same problem, and their lookups go by several names: findChildViewById, find, findViewById and findView. Because of that, I can't just redirect one name to a shim. The clean fix is to point every binding at androidx.annotation for the annotations and at ViewBindings.findChildViewById for the lookups. This needs the viewbinding and annotation dependencies to be available, so I still need to check that.

The lookup order, the null checks and the missingId flow all stay as they are. Here that means only the import block and the two lookup calls change. A test should inflate the overlay layout and confirm bind succeeds. It should also confirm that a root missing both views throws an error naming view_uat_overlay_hint_tv. I should also grep for any remaining `unnamed` imports.